The helper package's view utilities are moving to an object-scoped translation helper and extension-style view functions. The old top-level `getTranslation` import and the `setFaded(view, flag)` call form no longer fit. PromoCodeDetailDialogFragment has to follow the new API so it keeps compiling and still fades its apply-loading shimmer.

Today PromoCodeDetailDialogFragment imports a top-level `getTranslation` from `id.co.obrolia.helper.view`. In `setLoading` it calls `setFaded(shimmer, loading)`, passing the view as an argument. The helper layer is being reorganised. Translation lookups now live on `ContentHelper`, and fade helpers are used as receiver extensions, as other screens are also moving to with `fadeIn()` and `fadeOut()`. So both call sites here have to move. I import `ContentHelper.getTranslation` directly rather than qualifying each use. That leaves the existing `getTranslation(...)` calls in this class untouched.

For `setLoading` I call `.setFaded(loading)` on the result of `view?.findViewById<ShimmerFrameLayout>(...)`. That result is nullable, because `view` may be null before the view is created or after it is destroyed. The call is not safe-called, so it compiles only if the `setFaded` extension accepts a nullable receiver. I still need to check that and confirm it keeps the old null tolerance. A test should check that the shimmer fades in and out with `loading`, and that calling `setLoading` with no view does not crash.